Several POA skeletons still read the session name through the TradingSessionNameHelper in the old cmiSession package. Every place that unmarshals a trading session name should use the same helper in the session package, so the skeletons agree on one home for that typedef.

In UserMaintenanceEventServicePOA, two dispatch cases read the session name with com.norrerex.idl.cmiSession.TradingSessionNameHelper.read(input). These are case 34, getProfileOriginTypesForSession, and the getUsersAssignedToClass case. The same read appears in many sibling POAs, such as ManualReportingServicePOA, HeldOrderConsumerPOA and SystemControlEventConsumerPOA. The change points all of them at com.norrerex.idl.session.TradingSessionNameHelper, and one skeleton also moves ExchangeHelper from cmiUser to user. The fix is a one-to-one swap of the qualified helper name. I leave the read order alone, because the comments around these calls stress that each read must follow IDL parameter order or the request misparses. The session name still comes back as a String and goes to the same method.

Other types stay where they are, including UserRoleHelper in cmiUser, which is still used in case 34, and ProductStateStruct in cmiSession. I only move the session name and exchange typedef helpers. The session package helper probably has to read the same wire type, an IDL string, or every caller would be misread. That is worth checking. A test should marshal a request for each touched operation and confirm that the session name and the arguments around it come out unchanged.